On the transport registration certificate editing screen, a user who picks a vehicle brand cannot undo that choice. The only way out is to pick another brand. The user needs a way to clear the selected brand and return the field to empty. This matters when the brand was chosen by mistake or is unknown, because without it the form cannot go back to its blank state.

The binding for the transport editing fragment connects fcrteBtnBrand to viewModel.showBrandDialog() and fcrteBtnModel to viewModel.loadModelsForBrand(). It also observes getSelectedModel() and falls back to the placeholder string when the value is empty. Nothing resets the brand. The layout needs a separate clear button next to the brand button, and the binding has to expose and wire it. I'll add a @NonNull Button field, look it up by the new id fcrte_btn_clear_brand in the constructor alongside the other views, and in the view-model setup attach a click listener that calls viewModel.clearBrand().

I prefer a dedicated button over adding a "none" entry to the brand dialog. That keeps the dialog's list a pure brand list, and the reset is explicit. The actual reset logic belongs in the view model. Clearing the brand should probably also clear the selected model, since the model depends on the brand. If the view model empties its selected-brand and selected-model state, the existing observers should bring back the placeholder texts, though the brand button's observer still needs a look. The layout XML has to gain the button with the matching id, or findViewById returns null and the @NonNull field breaks. A test should pin down that pressing clear resets the brand, and the model too if that is the rule, and that the buttons then show their placeholder labels.